PageChangeHandler and similar callback classes across the SDK extend a lambda base type from an outside package (com.valvirio.android) rather than the Kotlin runtime's own lambda base. They should rest on the standard Kotlin lambda base, so the SDK doesn't depend on that foreign type.

Right now PageChangeHandler extends ArityLambda<Unit> from com.valvirio.android and implements Function1<Integer, Unit>. It takes an Integer page index and persists state in a suspend block. The same foreign base shows up in many sibling classes: TabDataBinder, PageSelectionForwarder, ListDataBridgeRegistrar, ActivityResultHandler, the toolbar stylers, ContentChildBinder and UiStateForwarder. ItemViewRefresher and ProgressBarItemRefresher extend a base with the unclear name om2 from that same package. kotlin.jvm.internal.Lambda is the natural replacement because these classes already use kotlin.Unit, the kotlin.jvm.functions interfaces, and often Intrinsics.

I'll change only the import and the superclass. The constructor, fields and invoke logic stay untouched. I need to confirm that each constructor still calls super with the right arity: 1 for Function1 and 2 for PageSelectionForwarder's Function2. Lambda exposes its arity, so a wrong value would be visible. Every class that extends these bases has to change together, including files I haven't opened yet. Tests should check that the handler still runs on page selection and that getArity() matches the Function interface it implements.